When a row is appended to a sheet that has empty gap rows, it lands on the wrong row index. It can overwrite existing data or sit inside a gap instead of after the last populated row. Appending with no explicit row number should always place the new row after all existing rows.

Right now, when rowNo is negative, the append path sets newrownumber to sheet.getNumRows(). That only works if rows are numbered contiguously from 0. The count getNumRows returns does not include empty gap rows, so on a sparse sheet the count is smaller than the index past the last real row. The new row then collides with an existing row or falls into a gap. The explicit rowNo>=0 path is fine and stays as it is.

I'll walk indices from 0, probing sheet.getRow and counting the non-null rows, until I have seen rowcount of them. The index I stop on is one past the last existing row. getRow may throw for a missing index, so I treat an exception the same as a null row. If rowcount is 0, the loop never runs and the new row goes at 0, as before.

This is a linear scan, which is acceptable here. One risk: if getNumRows ever counts rows that getRow can't return, the loop never terminates. That assumption still needs a look. A test should append to a sheet that has a gap, say rows 0 and 2 present, and check the new row lands at index 3.